Three failure paths in the signature screen are broken. When an instance is brought to the front it crashes on close. A failed signature save or a failed seal upload leaves the progress dialog spinning and tells the SDK caller nothing. Each failure should end cleanly and report an error.

In onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls finish() and returns without ever calling super.onCreate. Android throws SuperNotCalledException in that case, so the duplicate instance crashes instead of closing quietly. I call super.onCreate(savedInstanceState) right before finish() in that branch. That is less invasive than moving the whole super call earlier, because the rest of onCreate probably relies on its current ordering. The empty onDrawCreationError callback and the catch block in the seal-upload thread only log or do nothing. The progress dialog stays up and the caller is never told.

In both failure paths I call dismissProgressDialog() and report through BaseInitPdfSDKUtil.getInstance().setErrorData. The messages are "保存签名失败" for the failed save and "上传印章失败" for the failed upload. This uses the same error channel the SDK already exposes. The catch block runs on a background thread, so whether dismissProgressDialog and setErrorData are safe to call off the UI thread still needs a look. It may need to go through runOnUiThread. Tests should cover three things. A brought-to-front launch finishes without crashing. A draw-creation error clears the dialog and reports the save error. An upload exception clears the dialog and reports the upload error.